The popup list test checks the padding, the item count, the red dot and the enabled state, but not how tall each row is. It should pin down that the first and last rows gain extra height for the list's vertical padding while the middle row keeps the minimum item height.

The test already builds a popup with three items and reads the adapter through `innerListView`. It checks the popup padding, the count, the red-dot text on the third row and that row's disabled title. Nothing checks row heights, so a change to how the adapter sizes the first or last row would pass unnoticed. The rule I want to pin down is that edge rows absorb the vertical padding. Each row's `minimumHeight` should be `coui_popup_list_window_item_min_height`, plus `coui_popup_list_padding_vertical` for the first and last rows.

I read both dimensions from resources with `getDimensionPixelSize` instead of hardcoding pixels, so the test holds on any density. I collect all three heights into one list and compare them in a single assertion, which shows the full pattern when it fails. Calling `getView` with a null convertView gives fresh rows, so no recycled state leaks in. With three items, the middle row is the one row that must not get extra padding.